The selection property testers are full of redundant casts. Calls like PlatformUI.getWorkbench().getService(IDeviceService.class) and Platform.getAdapterManager().getAdapter(node, Device.class) are cast to the type they already return. This produces compiler warnings and clutter. Those casts should go, with no change in how the testers behave.

In IsNonNetbotzOrChildSelectedPropertyTester, the device service lookup casts to IDeviceService, and the per-node adaptation inside the loop casts to Device. Both getService and getAdapter are generic on the class argument, so the cast changes nothing and only trips redundant-cast warnings. The sibling testers repeat the same pattern: IsNetbotzOrChildSelected, IsNetbotzApplianceSelected, IsRestBotSelected, IsBotDiscovered, IsParentBotAvailable, and IsRestCameraDiscovered, which does the same with ICameraService. I will clean them up together so the warnings clear across the package.

I am only dropping the casts. I am not restructuring the loops or shared lookup code, so the semantics stay exactly the same. A node that does not adapt still yields null, and null still fails the instanceof checks as before. The existing tests should cover this. At most I need a compile check, plus a check that the true and false outcomes for mixed selections of Bot and Pod are unchanged.